The lookup results screen is tested only in isolation: an intent is fed in and the returned "item_selected" extra is checked. Nothing covers the serial look-up the way a dealer really uses it, from logging in through the support tab to a new support request. We want a test that follows that route. It should show that a partial serial such as HV220 finds nothing, and that picking the full serial fills in the request with the right product and not some other one. This keeps regressions in that flow from slipping through.

The existing tests in LookupSearchResultDisplayActivityTest build the activity with Robolectric and drive the looper. The last one checks that the result code is RESULT_OK and that the selected-item extra contains "loader". That proves the list returns a selection. It does not prove the caller, SupportNewActivity, shows that selection in its form. It also does not prove what an incomplete serial query returns.

Rather than wiring a second activity by hand with intents and shadows, I will use host.Start's play method. It runs a scripted session (waits, clicks, typing, back) and returns a text transcript of each step and the widgets on screen. My test logs in as dealer1@example.com, opens navigation_support, then rl_su_new. It types HV220 and searches, goes back, types HV220-000777, searches again, clicks that row and presses btn_apply.

My checks work on substrings of the transcript, split at the ">>" step markers. Between the partial-serial step and the back step, lookup_results_status must read "No results". After clicking the full serial, productSerialEditText must hold HV220-000777. After btn_apply, the screen must be SupportNewActivity, and productNameValue must read "HV-220 Harvester". The text "TR-450" must not appear. That last check guards against a different product from the stub data, probably a tractor, leaking into the form. For it I need to import assertFalse. The fixed waits are guesses for the stub server's latency and may need tuning.